Several classes have been moved to different packages: AuthApi, RuntimeKeyApi, RuntimeKeysStore, DanmakuPrefs, DanmakuViewModel, EvvaNorProvider, CloudScanCoordinator and Pan123UrlResolver. This wiring file still imports them from their old locations, so it no longer resolves against the moved classes and the module fails to compile. Its imports need to point at where each class now lives, with no change in behaviour, so the dependency setup builds again and stays consistent with the rest of the codebase.

This file is a Java wiring point that imports a long list of collaborators. Several of those imports still name packages the classes have left. AuthApi, RuntimeKeyApi and RuntimeKeysStore are taken from api but now sit in app.auth, next to TokenRefresher and SessionManager. DanmakuPrefs now lives in app.media.sync instead of app.remote. DanmakuViewModel now lives in a top-level danmaku package instead of app.danmaku. EvvaNorProvider moves from app.source.evvanor to app.fetch, CloudScanCoordinator from app.scraper to app.scrape, and Pan123UrlResolver from cloud.norriren to app.util2. Sibling files such as the scan code and another EvvaNor wiring file are being updated the same way, so the right fix is to change only the import paths here. Adding re-export shims or aliases in the old packages would just hide the inconsistency.

I need to be careful not to over-apply the moves. TokenStore and TvQrLoginManager stay in api, PlaybackStateStore stays in app.danmaku, and Pan123SourceProvider stays in cloud.norriren. The other app.remote classes here keep their current imports too. Only the named classes move, so a blind package-wide rename would break things. Any other code that refers to these classes by their old package, including reflection strings or keep rules, probably still needs a look. No behaviour changes, so the real check is that the project compiles and the dependency graph builds. A smoke test that constructs the wired objects would confirm it.